When a downloaded order's JSON cannot be fully parsed, the sync still deletes, updates or inserts that order with some fields left unset. This stores partial or corrupt orders locally. A malformed order should be skipped instead of written to the database.

Right now `saveDownloadedChanges` in `OrderSyncObject` parses the five dates and then sets the fields inside one try block. The catch for `JSONException` only prints the stack trace and carries on. Control then falls through to the `OrderDAO` section, which checks `isDeleted(jsonObject)` and deletes, updates or inserts. The Javadoc even describes this: later fields stay unset, but the order is still written. So one bad date leaves an `Order` with no fields set, a missing key can leave it half-filled, and either gets persisted and overwrites good local data.

The smallest fix is to return from the catch block so nothing after it runs. I could instead move the whole DAO section inside the try, but that widens what the catch covers. An early return keeps the structure and makes the intent plain. The Javadoc needs rewording to say the order is not deleted, updated or inserted on a parse failure. Whether the caller should learn about the skip still needs a look.

A test should feed an order with a malformed date and assert that the database is unchanged, including for a delete-flagged record.